Card decryption currently behaves differently depending on whether the machine has a display: on a headless machine only the supplied PIN is tried and nothing asks the user for another. Decryption should always fall back to the interactive PIN dialog, whatever the environment.

Right now `DecryptCMSAsymmetricWorker.call()` sets the IAIK login manager to a `PKCS11PinProvider` whose fallback depends on `GraphicsEnvironment.isHeadless()`. On a headless machine the fallback is an `EmptyPinProvider`, otherwise an `EnterPinDialog`. That split lets the card test assert that a wrong PIN ("9999") fails with "exception.certificate.no_private_key", but it makes the worker's runtime behaviour depend on the environment. I want a single path: always hand `EnterPinDialog(null)` to `PKCS11PinProvider` along with the given PIN and `sessionId`. Once that is done, the `GraphicsEnvironment` and `EmptyPinProvider` imports have no use and go as well.

The catch is the test. With the dialog always in place, a wrong PIN no longer fails straight away, because the worker would try to open the PIN dialog. That can't be asserted in an automated run, and on a headless runner it probably breaks. So I'm dropping the wrong-PIN assertion from the card decrypt test. The test still has to confirm that encrypting for `carolModel` in software and decrypting on the card with PIN "1234" gives back the original bytes.